The header/footer list adapter has two problems. Its own observers never hear about data changes in the wrapped adapter, so lists go stale. It also reports every item as enabled even when a header or footer exists, and those are never enabled, which misleads the list's click and divider handling.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` only add to and remove from the `observers` collection. There is a `privateObserver`, probably meant to forward the wrapped adapter's change notifications to those observers. Since nothing here hooks it to `adapter`, changes to the inner data never reach the list. I want to register `privateObserver` on the inner adapter when the first outside observer arrives and unregister it when the last one leaves. Holding the subscription for the wrapper's whole lifetime would leak it to the inner adapter. The check on the return value of add/remove keeps a duplicate add or a stray remove from unbalancing the count. I still need to look at wherever `adapter` gets swapped, so the private observer moves along with it while observers are present.

`areAllItemsEnabled` contradicts its own comment. Header and footer are always disabled, so the answer must be false whenever either is non-null. Tests should cover registering and unregistering around the first and last observer, duplicate registration, a null adapter, and the enabled result with and without a header or footer.